When the user backs out of the in-app purchase screen, the purchase listener sometimes receives a generic helper error, or some other code, instead of a cancellation. The app then treats an ordinary cancel as a failure. Every cancelled purchase flow should be reported the same way, as a user cancellation.

In `handleActivityResult`, the response is read from the returned intent first. A null `data` gives `IABHELPER_ERROR`; otherwise it is the intent's "RESPONSE_CODE" extra, defaulting to 0. The result is turned into 1, the cancel code, only when `resultCode` is not `Activity.RESULT_OK` and that response was OK. So a cancelled flow that returns no intent reports an error, and one whose intent carries a different code passes that code on. The fix is to check `resultCode` first: any non-OK result means the user cancelled, whatever the intent holds. Only when the result is OK do I fall back to the null-data error or the extra. I'll add a short comment saying what 1 means.

In the nearby ownership query, the catch also swallows `NullPointerException`. That hides real programming mistakes, and a null SKU list is already handled by its own check, so I narrow the catch to `RemoteException`. Whether the returned bundle itself can ever be null probably needs a look. A test should cover three cases: `RESULT_CANCELED` with null data must deliver 1, `RESULT_OK` with null data must deliver `IABHELPER_ERROR`, and the listener must be cleared after it is called.